The rebate list fragments call their presenters through two different method names, loadList in some and loadRebateList in others, for the same page request. I want one consistent name across all of them, so the paging entry point reads the same on every tab and is easier to maintain.

Right now RebateWaitSelectPrizeFragment calls presenter.loadList(pageSize, page) from three places. The first is onRefresh, which resets currentPage to 1. The second is the load-more callback, which increments currentPage while it is below totalPages and otherwise calls loadMoreEnd. The third is onResume, which also restarts at page 1. The sibling fragments RebateWaitGiveListFragment and RebateReviewListFragment do the same. RebateAllListFragment, RebateHasGiveListFragment and RebateAppendListFragmentFragment instead call loadRebateList(pageType, page). These are two names for one operation. I'm settling on requestRebateList for all of them.

I'm only renaming and leaving the paging logic alone. The page resets, the currentPage < totalPages check and loadMoreEnd all stay exactly as they are, and the argument order stays pageSize-first or pageType-first, matching each fragment. The presenter classes and their methods still need a look so the declarations get renamed consistently. I also have to make sure no other callers of loadList or loadRebateList are left behind, or the build breaks. No behaviour should change. A quick check should confirm that refresh, load-more and resume still request page 1, then 2, and so on, and stop at the last page.